This file's image compression, file moving and record-media code relies on small helper types: a resource closer, number conversions, file extensions and a compressor destination constraint. These don't fit what the project builds against now. The `RecordMedia` construction also uses parameter names the model no longer has. As a result the file doesn't compile alongside the model and library changes elsewhere. I want it to build again against Guava, the Kotlin standard library, Compressor's own API and the current `RecordMedia` fields. Copying, folder cleanup, compression sizing and media mapping must behave exactly as they do today.

Today the copy routine opens a `FileInputStream` and then a `FileOutputStream` and pushes each onto `ResourceCloser.stack` with `addFirst`. In the catch block it stores the error in `closer.thrown`. A `when` then rethrows `IOException`, `RuntimeException` and `Error` unchanged and wraps anything else in a `RuntimeException`. The comments promise that every stream opened so far reaches `closer.close()` in the finally block, even if the second open fails. Guava's `Closer` already does this. `register` pushes onto its stack, so resources close in reverse order. `rethrow(e)` records the throwable for `close()` and applies the same three-way rule. So I'll use `Closer.create()`, `register` for both streams, and `throw closer.rethrow(e)`. Once that throw is in place, the old `when` after it can no longer run and should probably be removed rather than left behind.

The rounding calls go through `NumberConversions.roundToInt`. Kotlin's `roundToInt` on `Float` covers the same need. I'm assuming the old helper rounded half up like `Math.round`. That is probably true, but it deserves a quick check, because the target pixel dimensions depend on it. The quality argument moves from `getBestQuality(format)` to `format.getBestQuality()`. I still need to confirm that extension exists on the compress-format type and returns the same values. In the compression block, the hand-built `DestinationConstraint` added to `constraints` becomes Compressor's own `destination(destFile)`. It stays inside the `destFile != null` guard, so a missing destination still leaves the output location to Compressor.

For folder cleanup, `FileExtensions.deleteDirectory(from)` becomes `from.deleteRecursively()`. It only runs when `listFiles()` is null or empty, so in practice it removes an empty directory. The `isNullOrEmpty` check also covers the case where `from` is not a directory or can't be listed. `deleteRecursively` then just tries a plain delete. The boolean result was ignored before and stays ignored.

The `RecordMedia` mapping uses `file` and `contributionId`. The model's parameters are now `recordMediaPath` and `recordId`, matching how the repository and `HikingRecord` construct it. I'm only renaming the named arguments. Each file's absolute path still goes in, and every entry still points at the same `recordId`.

On edge cases for sizing: without rotation, the longer side sets the ratio, and the ratio is capped at `defaultValue`. The comment's example should still hold, with 4000x3000 giving a 1080x810 target and `approachingSize(200L shl 10)` unchanged. If bounds decoding fails, the width and height may be invalid. That behaviour isn't something I'm changing, but `roundToInt` throws on NaN. I should check that a zero or negative size can't produce NaN there. A zero size gives an infinite ratio, which the cap replaces with `defaultValue`. Beyond this file, the imports for the Guava `Closer`, `kotlin.math.roundToInt` and Compressor's `destination` need to resolve. The now-unused helper imports go.

Tests should cover the following:
- A copy where opening the output throws still closes the input.
- An `IOException` from reading surfaces as the same exception, and a checked non-IO throwable comes out wrapped in a `RuntimeException`.
- A source folder is deleted once it is empty after the move and kept otherwise.
- Compression targets match the expected rounded dimensions for both the square and normal paths.
- The destination is honoured when given.
- Mapped `RecordMedia` items carry the absolute path and the shared record id, in list order.